When the distribution setting converter copies or matches "From" elements from a referenced file, the result comes out in an unpredictable order. The same input should always produce the same output, in the order the elements appear in the source documents, so converted files are stable and easy to diff.

Right now the converter collects the "From" elements on each side into a plain HashMap, referFromMap for the referenced file and allFromMap for the target. After that it calls findFromToElement to fill the map. XmlUtil.findTags also builds its result in a HashMap. Whatever later walks these maps gets hash order, not document order, so the written XML may be reordered relative to the source. That order can change with key values and map sizing, which makes the output look arbitrary.

Switching to LinkedHashMap keeps the Map interface and the key lookup behaviour, and adds iteration in insertion order, which here is the order elements are found while traversing the document. Sorting by key would give determinism, but it would still lose the author's ordering, so I'd rather not do that. The early exit when either map is empty does not change. findTags in XmlUtil needs the same switch, or order would already be lost before it reaches this code. Duplicate keys still overwrite, but in LinkedHashMap they keep their first position. A test should convert a file with several From entries and check that they come out in source order.